On a touch screen, the in-game menu and the bowler-type, batsman-type and pitch-type choosers do not respond correctly to taps. A tap that lands on a painted row selects a different row, or no row at all. The further a row is from the centre of the list, the worse this gets. Players need a tap on a visible row to pick that row. The automated match tests also tap at the positions where rows are painted, so they depend on this too. Hit-testing should match the layout that is actually drawn.

In each of the four touch handlers in this file, MENU_ITEM_HEIGHT is computed as 45 plus cGame.menuHeaderFont.getFontHeight(). These are the menu list, the bowler-type list, the batsman-type list and the pitch-type list. The handler then centres the list on y=205 by subtracting half of MENU_ITEM_HEIGHT times the array length, and maps the tap's y to a row index. The comment next to the first handler describes the pitch as 45 plus the font height, with a worked example for a font height of 15. The rows themselves are probably painted with cGame.menuFont. So whenever the header font and the menu font differ in height, the touch grid has a different pitch and starting y than the painted rows. The error grows with distance from the centre, which fits the symptom of taps landing on the wrong item.

The fix is to use cGame.menuFont.getFontHeight() in all four handlers, so the hit boxes match the drawn layout. I keep the constants 45, 205 and MENU_START_X 320 as they are. I could factor the pitch into one shared helper, but I am keeping the change minimal and consistent across the four copies. I should still check that the paint code for each list really uses menuFont and the same 45 spacing. If any of them differs, that handler needs its own fix.

The test driver already computes its tap positions with 45 plus menuFont height, so it agrees with the corrected layout. A test should go through the in-game menu by tapping. It should confirm that tapping the Scorecard row shows the scorecard and that Settings can toggle vibration. It should confirm that Simulate Inning plays out the innings, and that Main Menu with its confirmation leaves the match. Each of these taps lands only if its row is hit exactly.